On logout, disposeComponents resets the driver's state by pulling CoreRepository from the Koin container, but it reaches that container through AppComponent.INSTANCE. Logout should reach the same CoreRepository through Koin's standard Java accessor instead, so the Application class no longer depends on that AppComponent singleton for this lookup.

Today disposeComponents calls AppComponent.INSTANCE.getKoin().get(CoreRepository.class) and then dispose() on the result. That ties App's logout path to the Kotlin object's INSTANCE field and to whatever getKoin() returns. Koin already ships a Java-facing static accessor, KoinJavaComponent.get, which resolves from the globally started container. I'd rather use that than add another getter on AppComponent. I need the explicit type witness, <CoreRepository>get, so javac infers the generic return without a cast. I also need the org.koin.java import.

There is an assumption here. KoinJavaComponent reads the global context, so it only finds the same CoreRepository if AppComponent starts Koin globally rather than as an isolated instance. That still needs a look. The new BridgeTest imports AppComponent.koin, which probably means the global instance. A test should log in, change the driver's state, call disposeComponents, and check that CoreRepository is back at its defaults.